The activity tests that play a game to the end check only the final status and the borne-off counts. They never check that the player is shown the end-of-game results. A regression that drops the results dialog would pass unnoticed. The tests should confirm that the results appear when a game finishes.

In TWAppActivityTest, two tests call playToEnd(screen) and then assert that screen.game.status is GameStatus.Ended and that one side has 15 checkers on point 24. One of them also checks the dice balance roll count. Neither asserts anything about what the UI does once the game ends. The visible outcome for the user is the results dialog, so that is where a regression would hurt, and these tests cannot catch it.

The test already uses Robolectric's ShadowDialog. The simplest check is that ShadowDialog.getLatestDialog() is an instance of ResultsDialog right after the end-state assertions, and that needs an import of app.board.ResultsDialog. I'm not adding a new test, because both existing paths reach the end of a game, so both should carry the assertion. It is worth checking that playToEnd idles the main looper long enough for the dialog to be shown. If nothing opens after the game starter, the latest dialog could still be the GameStarter, and the test would then fail in a useful way.